When the face-alarm ZMQ client is closed and then started again quickly, the old receive thread can still be running. It shares the context and socket fields with the new thread. When it finally exits, it may close the new connection's socket and terminate its context, so the fresh subscription dies without any warning. The old thread may also never notice that close was called. Closing and then restarting should leave exactly one live subscriber. An old loop should stop without touching the newer connection, so face alarms keep arriving after a reconnect.

Today startConnect returns early if hasInit is set. Otherwise it sets faulseclose and hasInit and spawns a thread. That thread assigns the shared context and publisher fields, connects a SUB socket and subscribes to the vin topic. It loops on recv with a 100 ms timeout while faulseclose is true, and on exit it closes whatever publisher and context currently point to. close() clears faulseclose and clears hasInit at once, so a restart can begin before the old thread has finished.

That early reset causes two problems. First, faulseclose is a plain boolean, so the old loop may not see it cleared. Second, and worse, if startConnect runs again it sets faulseclose back to true before the old thread checks it. The old loop then keeps running, receiving through the shared field on the new socket, and when it eventually ends it closes the new socket through the shared fields.

My approach is to give each connection an identity. A volatile counter `connection` is incremented in startConnect, and each thread captures its value as `current`. The loop also requires `connection == current`, so an older loop ends as soon as a newer start happens, whatever state the flag is in. Each thread creates its own context and socket in locals and uses them for connect, options, subscribe, recv, close and term. The fields are still assigned so they point at the newest connection. faulseclose becomes volatile so close() is seen promptly. I prefer this to joining the old thread in close() because close is probably called from UI code and should not block. It also matches the pattern the sibling clients are getting.

One edge case: the increment happens after the hasInit guard, so a call ignored by the guard does not end the live loop. A test should close and immediately restart. It should check that the first thread ends within about one receive timeout and that only its own socket gets closed. It should also check that messages still arrive on the second subscription.